When a Shadowsocks or NaiveProxy tunnel ends, the proxy backend's once-a-second byte-count timer keeps running. It leaves a live thread behind and keeps broadcasting counters for a tunnel that no longer exists. Separately, if the VPN service is asked to connect with a config it cannot read, the service stays up instead of stopping. Both should clean up after themselves.

Today `ShadowsocksBackend` starts an anonymous `new Timer()` that calls `service.broadcastByteCount` at a fixed rate, and it keeps no reference to it. Nothing can cancel it. That covers `stop()` and every early exit in the connect thread, such as a bad connectivity check result, an exception during the check, or a failed tunnel setup, where it calls `updateState("FINISHED")` and returns. So I keep the timer in a field and cancel it on each of those paths and in `stop()`. I guard with a null check in `stop()` in case the tunnel never started. I also make `running` volatile, since another thread reads it. The exception log currently passes `e.getMessage()`, which can be null, so I log the throwable instead. The naive proxy backend probably has the same pattern and still needs a look.

For the tests, I don't reach into backend fields. I check behaviour: a `java.util.Timer` thread is named starting with "Timer-". After the Shadowsocks and naive proxy tunnel tests, I wait up to 5 seconds for no such thread to remain. That could be fooled by unrelated timers elsewhere in the process, which I accept for now. I also add a test that starts `OpenVPNService` with `OPENVPN_SERVICE_CONNECT`, protocol "np" and a nonsense config. It asserts the service exists after one step and that it goes away within 10 seconds. The service-side stop on an unreadable config has to be made to happen elsewhere.